The main screen has three problems. The message header opens the wrong page, because msgURL is read from the config's "nearbyurl" entry instead of "msgurl". A username or password containing characters such as &, = or spaces produces a broken query string when it is pasted raw into the message URL. The banner carousel's scheduled task keeps running after the activity is closed. Messages should open the right page with working credentials, and the carousel should stop when the activity goes away.

In the config callback, msgURL is assigned from config_json.optString("nearbyurl"), which is probably a copy-paste slip. The value is then saved under "msgURL", so the header message button loads the nearby page. The right key is "msgurl". Separately, the R.id.header_msg_rela click handler joins the stored username and password straight into the query string. The fix is to pass each one through Uri.encode so that reserved characters survive. I'm only encoding the values, not the whole URL, because encoding the whole thing would also escape the & and = separators and the base URL. The same raw join appears in the near activity, the login activity, the shop activity and the cart adapter, so those get the same encoding to stay consistent.

The carousel is driven by scheduledExecutorService, and nothing shuts it down, so its task outlives the activity. I'll override onDestroy, call super first, and then call shutdownNow if the executor is non-null. The null check covers the case where the executor was never created. A test should check three things: the message URL comes from the "msgurl" key; a password containing & arrives intact as one parameter; and after the activity is destroyed the executor reports isShutdown.